Two local variables in BaseActivity have names that describe the wrong thing. In startTuneInChannelTimer, the result of the player V2 check is stored under a name that mentions the catalog. In navigateToEPG, a true/false "already on the TV guide" check is named as if it held a destination ID. Rename both so they say what they hold. Behaviour must stay the same.

In startTuneInChannelTimer, the value comes from baseViewModel.enablePlayerV2() and goes into BaseActivityTuneInChannelTimer. It is named isEnableCatalogV2, which suggests a catalog feature rather than the player. Anyone reading the timer call could think catalog V2 controls the tune-in behaviour. In navigateToEPG, tvGuideDestinationId holds the result of comparing the current destination id with R.id.tvGuideFragment. So it is a boolean, yet the name reads like an id, and "if (tvGuideDestinationId)" looks odd. I will name them isPlayerV2Enabled and isOnTvGuide, which match what they hold and read correctly in the condition and the constructor argument.

This is a rename of locals only. Both are scoped to their functions, so nothing outside them refers to them. The early return, the channel number text, the visibility changes and the arguments passed to the timer all stay the same. The timer's own parameter name may also carry the catalog wording; that probably needs a look in its class. No new test is needed. Existing tune-in and EPG navigation tests should keep passing unchanged.